On the device client's coach marks screen, the help text for the navigation (menu) icon and the help text for the cloud icon can be drawn on top of each other. This happens when both icons sit close together, most clearly when the cloud tab opens first. Each text sits under its own icon and is clamped to stay on screen, so the two blocks collide and neither can be read. Both texts should stay readable: when they would overlap, the cloud help should sit below the navigation help.

Today `placeMark` reads the icon position from the intent for each mark. In a pre-draw pass it puts the pointer just under the icon and the text just under the pointer. It clamps the text's X between 0 and the root width minus the text width. Each mark is placed on its own and knows nothing about the other. Two icons that are close horizontally give pointers at about the same Y, and the edge clamp can push the texts toward the same X. The two text rectangles then overlap. Nothing in the code checks for that.

I'll let a mark name a text placed before it that it has to stay clear of. `placeMark` takes one more id, where 0 means "none". The navigation mark is placed first with 0. The cloud mark names `R.id.tv_navigation_help`. After the cloud text has its X and Y, I test the two rectangles for overlap with strict comparisons. If they overlap, I move the cloud text's Y to the bottom edge of the navigation text. The check runs only when the other view is VISIBLE, because an ineligible mark has its pointer and text set to GONE and its stale coordinates should not push anything around. One pass is enough here because there is only one earlier text. The dashboard coach marks, which can have many marks, use a loop that rechecks against every text placed so far.

This depends on the navigation text being positioned before the cloud text's check runs. It probably holds because the listeners are registered in that order, but I should confirm it. A Robolectric test with native graphics, so texts have real sizes, should open the cloud tab first with one imported NAS and start the coach marks. It should assert that both help texts are shown and that their rectangles do not intersect.